Item click handling in the stream screens depends on bare integer action codes such as 0, 1, 2, 14 and 5. Each presenter's switch has to stay in sync with numbers hard-coded in the item renderers, and the comments repeat those numbers. Nothing connects a number to its meaning: LIKE_CLICK, COMMENTS_CLICK, FOLLOW_USER, VOTE_ACTION and the others are implied, never stated. Adding or changing an action is therefore error-prone, and a mismatched number fails silently. Every sender and receiver should refer to each action by one shared, named definition, while runtime behaviour stays exactly as it is.

Right now MainStreamPresenter.onItemClick switches on raw integers. 0 likes a post, 1 opens comments, 4 shows the complaint dialog, 2 opens a profile, 14 follows a user, 5 votes in a poll, 3 shows an image, 10 shows a video, 9 opens a link and 8 handles a long image press. The Kotlin presenters (StreamPagePresenter, UserLikeProfilePresenter) use the same numbers, and StreamRenderNew sends them through clickListener.onItemClicked. The only thing that keeps these files consistent is convention, and the comments explain risky cases by number, for example "cases 14 and 5 read the bundle without a null check".

I plan to route every switch and call site through the ActionsStream definitions in the stream_main package: LIKE_CLICK, COMMENTS_CLICK, OPEN_PROFILE, OPEN_PHOTO, MORE_ACTION, OPEN_LINK, OPEN_VIDEO, LONG_IMAGE_CLICK, FOLLOW_USER, VOTE_ACTION, and OPEN_NEW_USER on the Kotlin side. A Java `switch` needs compile-time constants for case labels, so these must be static final ints (const val for Kotlin). An enum would read well, but it would change the int-based onItemClick/onItemClicked interface that every adapter and renderer implements, and the change would spread much further. Constants that keep the same values let each presenter move over independently. They also keep any call site I have not reached yet working.

The important edge case is value fidelity. Each constant must equal the number it replaces, or the mapping breaks. Two constants sharing a value would make the Java switch fail to compile, which catches collisions, but it cannot catch a constant assigned the wrong number. I will leave the case bodies untouched. FOLLOW_USER and VOTE_ACTION still read the bundle without a null check, and OPEN_LINK still dereferences the link without one. The comments will name the constants instead of numbers. In StreamRenderNew the cast to StreamViewModel on the link click can go, because the listener takes a BaseViewModel anyway. The other presenters and renderers that change alongside this one need the same import and the same substitution. Any remaining literal codes in files I haven't touched still need a search.

For tests, a small check that each constant keeps its historical numeric value is the most useful guard. A presenter test should then send each named action to onItemClick and confirm the expected view-state or router call, for example COMMENTS_CLICK navigating to "CommentsFragment" and MORE_ACTION calling showComplainDialog.